Local variable names in this listener class mislead readers. A network provider is called `builder`, an engine result `state`, a loaded ad `update`, and an ad listener is called `source` in one place and `adapter` in another. In `onFailure`, `listener` holds the adapter wrapper while the remote listener is called `adapter`, even though the wrapper has a real `adapter` field. This makes the engine-swap, ad-loaded, failure and reward paths hard to review. I want each local named for what it holds, with no change in behaviour. A companion runnable class with the same naming problem should get the same cleanup.

This class serves several roles through two untyped fields, `payload` and `context`, and each method casts them to whatever it needs. In the constructor, `payload` gets an `HttpNetworkProvider` and `context` gets the application context. In `onResult`, `payload` becomes a `JsEngineManager` and `context` a `JsEngine`. In `onSuccess` and `onFailure`, `payload` is a `MediationAdapterWrapper` and `context` is a `RemoteAdListener`. In `perform`, `context` is a `ListenerHolder` and `payload` is a `Reward`. Because the fields say nothing, the locals that hold the casts are the only clue to what is going on, and today they are wrong.

The worst case is `onFailure`. The wrapper is named `listener`, and the code reads `listener.adapter`. A few lines later the actual `RemoteAdListener` is named `adapter`. Someone skimming this could easily think the failure callbacks go to the mediation adapter and not to the remote listener. Elsewhere the names are just generic: `builder` for something that is never built, `callback` for a holder, `update` for an ad. My plan is to name each local after the type it is cast to: `networkProvider`, `engineResult`, `engineManager`, `mediationAd`, `adListener`, `wrapper` and `holder`. The same listener type then gets the same name, `adListener`, in both `onSuccess` and `onFailure`.

I could instead rename `payload` and `context` themselves, or split the class into one type per role. That would be clearer, but it touches every construction site and probably more files than I want for a readability pass. Renaming locals keeps the change contained. The casts stay exactly where they are, so class-cast behaviour does not move.

Nothing observable should change. The `synchronized (engineManager.lock)` block still resets `status` to 0. It still marks the previous engine destroyable only when it is non-null and differs from the incoming one, and then it installs the new engine. `onFailure` still builds and logs the same warning. It still calls `onAdFailedWithDetails`, `onAdFailedWithMessage` and `onAdFailed` in that order, and a `RemoteException` still skips whatever comes after it. I need to make sure no new name shadows a field or collides with another local. `engineResult` stays unused, as `state` was, so I leave it alone instead of folding a removal into a rename.

The companion `ActionRunnable` gets the same treatment. There, `source`, `service`, `master` and `context` become `pendingRequest`, `executor`, `registry` and `message`. A local named `context` that held a plain string was especially confusing next to the `.context` fields it reads. For tests, behaviour is what needs pinning. `onResult` should mark the old engine destroyable only when a different engine arrives, and never on a reload of the same one. `onFailure` should call the three listener methods in order and stop after a `RemoteException`. `onSuccess` should store the ad on the wrapper before notifying the listener. `perform` should hand the reward to the holder's listener.